The clearance seckill tag list crashes when a tag has no name. The tag's title text already tolerates a null name, but sizing the tag's container does not. A tag with no name should show as an empty-width tag, not bring down the screen.

In ClearanceSeckillTagAdapter, when a tag is shown, the width of layAll is set to dip2px(18) times the name's character count, plus dip2px(20) of padding. It gets that count by calling length() straight on item.getName(). The existing comment admits the gap: a null name throws there, while the text set above it handles null. So the title and the width logic disagree, and a tag with a missing name crashes the bind.

I want the width code to treat null the same way the text does. I'll wrap the name in CommonUtil.stringEmpty before taking its length. That is probably the same helper that makes the text tolerant, so both spots agree. A null name then counts as zero characters and the width becomes just the 20dp padding. That's more consistent than adding a separate null branch or skipping the layout change, which would leave a stale width on recycled views. The comment needs to say the new behaviour. A test should check that a null name gives a width equal to dip2px(20), and that a normal name still gives 18 per character plus 20.